Several report tests repeat the same four-step setup: register an enterprise, add a driver, open MainActivity, and promote the company. The setup is duplicated in PdfExportTest and ReportsTest, and the GPS and Lisbon-time setup is copied across other test classes too. Each test should get this ready state from one shared place, so the setup can't drift between test classes.

In PdfExportTest, promotedReports() runs registerEnterprise(), driver(), main() and promote(main) itself, then returns reports(main). ReportsTest repeats those four calls inline in several tests. The duplication is the whole problem; the behaviour is fine. I'm adding a helper to ReportFixture that does the registration, driver and promotion and returns the MainActivity. It returns the activity rather than the fragment because ReportsTest tests also need main for openReport and for picking on different cards. With that, promotedReports() shrinks to reports(promotedMain()).

The order of calls must stay the same, including promote running on the activity before the reports tab opens. Otherwise the trial gate may not behave as the tests expect. In the same cleanup, the GPS and Lisbon-time setup moves into TestSupport. The existing tests are the check, and they should pass unchanged. The imports that are no longer used, including promote and registerEnterprise, still need a look in this file.